The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (String), (List) or (n_2). These casts add noise and hide type mismatches. Each call should rely on its serializer's type parameter so the compiler checks the decoded value's type. Decoding behaviour must stay the same.

In TrackSerializer's deserialize loop, each case decodes an element by passing the descriptor, index, serializer and previous value. It then casts the Object result back to the local's type: duration to n_2, and plainLyrics and syncedLyrics to String. The same pattern runs through ServiceEndpointSerializer, ContentSectionListRendererSerializer, ToggleMenuServiceItemRendererSerializer and the others. The decode methods are probably generic in the serializer's type parameter, so the casts add nothing. If they stay, a wrong serializer surfaces only as a ClassCastException at runtime instead of a compile error. I'm dropping the casts and assigning the result directly.

I'm leaving everything else alone: the element indices, the seen bitmask values (32, 128, 256), the passing of the old value for repeated keys, and the unknown-index path. Removing the casts only compiles if the declared types of serializers such as r_2.a, and of untyped ones such as kSerializerArr[0], match their target fields. Those still need a look, and the raw arrays may need typing. A round-trip test should pin down the behaviour: decoding a track with explicit null lyrics, a repeated duration key and all fields present gives the same objects and seen masks as before.